The decoding code in several serializer classes, including the one for taxi location data, casts every value returned from the struct decoder's element-reading calls back to the field's type, such as GeoCoordinatesRemote, Integer or String. These casts look redundant, add noise to code that is already long, and raise redundant-cast warnings. I want the decode paths free of these casts, with behaviour unchanged: same fields filled, same bitmask bits set, and repeated keys still passing the earlier value along.

In the deserialize loop, each case reads one element through decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, a child serializer such as GeoCoordinatesRemoteSerializer.INSTANCE, IntSerializer.INSTANCE or StringSerializer.INSTANCE, and the previously read value. It casts the result to the field type, then ORs a bit into bitMask: 1, 2, 4, 8 and 16 for indices 0 to 4. The previous value is held in a local first, so a repeated key hands the old value to the decoder. The casts probably exist because the decode calls were once treated as returning Object. The decoder methods are generic, though, and infer their result type from the deserializer and the old-value argument, so the cast adds nothing.

The fix is to drop the cast on the result of each decode call and change nothing else. The previous-value locals, indices, serializer instances and bitmask updates stay as they are. I am not adding a helper to hide the repeated pattern: the cases differ only in index, serializer and field, and a wrapper would just move the noise. The same cleanup applies to the sibling serializers for tickets, cancellations, event items and initialized events. Casts that sit on arguments rather than results stay. One example is the (TicketId) around the bridge call that rewraps the old id. Another is the (KSerializer) on entries taken from the serializers array. Where that raw KSerializer is the deserializer argument, inference may work differently, so I need to compile those cases and confirm the result still assigns to List, Instant, Type or Status without a cast.

Tests should pin down that decoding is unchanged. A full object should round-trip. Null values for the nullable fields should decode to null. When a key repeats, the decoder should receive the earlier value. The bitmask should still track which fields were present.